In a grid drawn with RecyclerDivider and vertical edges turned off, the horizontal divider under items in the rightmost column runs one divider width past the item's right edge. Only the last visible child is trimmed. Every item in the last span should stop at its own right edge, so the grid's right side looks clean.

Right now the loop that draws horizontal lines extends each line's right end by dividerWidth so it covers the crossing with the vertical line to its right. It pulls that back only when `i == parent.childCount - 1` and `drawEdgesVertical` is false. That test is based on attach order, not layout. In a multi-column grid, every item in the last column has no vertical divider to its right, yet only the final attached child gets trimmed. The rest overshoot into the edge area. Attach order also moves as the list scrolls.

The condition should ask whether the item sits in the last span. I'll use `isLastSpan` with the item's `viewLayoutPosition`, the `spanCount`, and the adapter's item count, defaulting to 0 when there is no adapter. This matches how `isFirstSpan` is already used just below. I still need to check how `isLastSpan` treats the final row when it is only partly filled. A test should cover a grid with several columns and edges off, and confirm that every rightmost item's line ends at `child.right + rightMargin`.